ActionDeferredText does not build. It relies on Function0 and an Intrinsics helper that it never imports, and it calls a null-check method `p` and a resolve method `b` whose names are unclear. It should compile against the Kotlin stdlib and implement DeferredText's `resolve(Context)`, so callers use one readable method name.

Right now the constructor null-checks `text` and `action` through `Intrinsics.p`, and the resolving method `b(Context)` does the same check on `context`. It then delegates to `text.b(context)` and calls `action.invoke()` after resolving, on every call. Neither Function0 nor Intrinsics is imported, so the class cannot compile as written. The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter names. I'm doing the same import-and-rename pass as in the sibling files, rather than adding a local helper.

The override becomes `resolve`, and it delegates to `text.resolve`. That only works if DeferredText itself declares `resolve`, so the interface and every other implementer need checking. Callers also still need a look: I believe some, such as the notification config helpers, still call `.b(context)`. The behaviour must stay the same, and a test should pin that down. `resolve` returns the wrapped text unchanged, the action fires once per call and only after the text resolves, and a null argument throws naming the parameter.